When a badge push arrives while the app is in the background, the user never sees the badge. Nothing appears at that moment, which is fine, but nothing appears later either: opening the app lands on Home with no badge dialog. Earned badges should not be lost this way. A badge that comes in while the app is away should show once, as the usual badge dialog, the next time the home screen opens, and it should not show again on later visits. Foreground badge pushes should keep opening the dialog right away, as they do today.

Today a push that carries a badge goes through PushNotificationService, and when the app is in front the badge dialog opens straight away. The existing test covers that case: it signs in, delivers the push, and checks that BadgeDialogActivity shows "Early Bird". When the process is in the background, TelvazaBroadCastReceiver probably does not start the dialog and instead keeps the badge on the stored LoginResponse as its awardDetails. The trouble is that nothing ever reads it back. LoginResponse has setAwardDetails but no getter, so the kept badge sits in preferences and the user never sees it.

The natural place to surface it is HomeActivity.onStart. Every route into the app, whether through SplashActivity or a return to Home, passes there, and onStart already runs per-visit work like analyticsInteractor.startScreenTime. I will refresh mLoginResponse through mAppUtils.fetchUserPrefData so I read what the receiver wrote rather than a stale copy held in memory. If awardDetails is present, I open the dialog with BadgeDialogActivityConstants.navigateToBadgeDialogActivity and the "From Push Notification" source. I could hook into the splash flow or onCreate instead, but onCreate would miss the case where Home already exists and simply comes back to the front. Splash is also not the only way back into the app.

"Shows once" is the real edge case. Right after launching the dialog I set awardDetails to null and write the response back with mUserPreference.set. Otherwise every later onStart, including the one after the dialog is dismissed, would open it again. If the response in preferences is null, for example when the user is signed out, the null check skips all of this. A foreground badge push never stores awardDetails, so the existing path is unaffected. To make the read possible, LoginResponse needs a public getAwardDetails.

For tests, I am moving the badge JSON into a shared BADGE constant so the foreground and background cases use the same payload. The new test signs in, then makes the process look away by giving the shadow ActivityManager a RunningAppProcessInfo for our pid with IMPORTANCE_CACHED. It delivers the push, idles the main looper, and asserts that BadgeDialogActivity was not started. It then builds SplashActivity, follows it to HomeActivity and then to BadgeDialogActivity, and waits for "Early Bird" in the latest dialog. Finally it sets up a fresh HomeActivity and asserts that no further BadgeDialogActivity is started.

Together these checks fix the three behaviours that matter: nothing appears while the app is away, the badge appears on the next entry to Home, and it appears exactly once. I still need to confirm how the receiver decides that the app is in the background. The test assumes it reads the running-process importance from ActivityManager, so that should be verified.